Three native-ad load listeners each repeat the same steps: inflate the ad template, attach the loaded ad, clear the container and add the new view. Any fix to this display behaviour has to be made in several places. Showing a loaded native ad should live in one shared place, and every listener should behave exactly as it does today.

In e_2, onNativeAdLoaded inflates R.layout.admob_native_ad_off through a LayoutInflater from the activity into layout without attaching it. It then sets nativeAd on the cast TemplateAdMediumNative, calls removeAllViews and addView. j_2 runs the same sequence against a container it looks up by timer.containerId. s0_2 does it with timer.layoutId and also keeps the view in timer.owner.u. The copies can drift apart.

I'll add a static helper on TemplateAdMediumNative that takes the container, the layout id and the ad. It returns the view so that s0_2 can still store it. The helper gets its inflater from container.getContext() rather than from an activity. That context is probably the activity anyway, but this is worth checking if any layout depends on the activity theme. A member on the ad class would not fit, because the ad is a qn, so the helper takes Object. That probably matches the type of nativeAd, which still needs a check. Once the helper exists, the LayoutInflater imports go from e_2 and j_2 and from s0_2, and ViewGroup goes from j_2. In e_2 the activity field may now be unused, and someone should look at that. A test should pin three things: the container ends up with exactly one child, that child carries the ad, and the returned view is that child.